The base activity and fragment, and the screens built on them, are full of bare numbers that say nothing to a reader. A 600 status sends the user to login. A -20 status means the order is already paid. Dialog helpers take an int "type" of 1 or 3, and nothing explains it. In practice that int sets how the dialog's message text is aligned: centred for activities, left-aligned for fragments. I want those meanings visible at every call site, so the status handling and dialog alignment are easy to read and can't drift. Nothing users see should change.

Right now BaseActivity's message handler compares `info.status` against the literal 600 and, unless `TAG` is "ActLogin", calls `startLoginAct()` and returns. The `showDialog` overloads hand an int called `type` straight to `DialogFactory.show`. The short overloads and `showDialogTips` always pass 1, and the comment beside them only says that 1 is the activity default and BaseFragment uses 3. Someone reading this file can't tell that 600 means "user needs to log in" or that 1 controls alignment, so the numbers are easy to copy wrongly or "fix" by accident.

My plan is to name both. For the status I'll use the project's shared constants holder, XyConstant, with `user_need_login`. BaseFragment, ActIndex and ActDetail can then share that one definition and not keep their own copies of 600, -20 or 10010. For the dialog I'll rename the parameter to `gravity` and pass Android's `Gravity` values. I won't invent a new enum. `Gravity.CENTER_HORIZONTAL` is 1 and `Gravity.LEFT` is 3, so the ints that reach `DialogFactory.show` are exactly what they are today. The activity default stays centred and the fragment default stays left-aligned. That's also why I'll use `LEFT` and not `START`: `START` has a different value, and in RTL layouts it would probably behave differently. `DialogFactory` itself probably applies this int to its message view already. That needs a look to confirm it really treats the value as a gravity and not as a switch over arbitrary codes.

The login-screen exemption has to stay as it is. The `!"ActLogin".equals(TAG)` check still compares the simple class name, so the login screen won't reopen itself in a loop. The fragment keeps having no such exemption. Along the same lines, the `msg.what > 10000` checks in ActIndex and ActDetail should use `Msg_Base`. The SDK 26 checks in ActIndex and UpdateHelper should become `Build.VERSION_CODES.O`. UpdateHelper's own `showDialog` also needs its misspelled `rightr` parameter fixed and should pass `Gravity.CENTER_HORIZONTAL`.

A test should check that a reply with status 600 still triggers the login flow outside ActLogin and does nothing on ActLogin. It should also check that the default activity dialogs still centre their message while fragment dialogs still left-align it. Comparing the ints passed to `DialogFactory.show` against 1 and 3 would be enough to show nothing moved.